Several names in ShareSignatureActivity don't say what they hold. The share callbacks call their ShareMedia parameter "channels". The share target is held in a ShareClient named "shareUtil". The save task calls the album folder "scanOfs" and the save result "b". Anyone reading the share and save-to-album paths has to work out what each value is. The wanted outcome is that these names describe their contents, the same way the other activities are being tidied. Behaviour must stay exactly the same: the same share targets, the same save folder, the same toast and dialog timing.

Today onShareResult and onShareStart take a ShareMedia called "channels", though the value is a single media target such as WEIXIN or QQ, not a collection of channels. In the item-click handler, the local ShareClient is named "shareUtil". It receives WechatShareHelper.get(...) and then has share(...) called on it for the 微信, 朋友圈 and QQ labels. In the background save runnable, "scanOfs" holds the external-storage Pictures/ShareSignature path. "b" holds the boolean returned by ImageUtils.saveToGallery, and that boolean is later passed into SaveResultRunnable. None of these names tells a reader what the value is, and "scanOfs" is simply unclear.

I'm going with plain renames: "media" for the callback parameter, "shareClient" for the local, "albumDir" for the path and "saved" for the result. These match the names chosen in ShowSignatureActivity, which already uses "saved" for the same saveToGallery result and is moving its own path variable to "albumDir". Shared vocabulary across the two save paths helps more than picking something new. I'm not restructuring the three near-identical share branches into one call keyed on the label. They do collapse cleanly, but that would be a behavioural refactor mixed into a naming pass. The comments also warn that position 3 is matched by index and that unknown labels fall through to the chooser, so I want that logic untouched.

Edge cases are mostly about not changing anything by accident. Renaming the interface-method parameters is safe in Java, because parameter names aren't part of the override signature, so ShareListener itself needn't change. The bodies of both callbacks are empty, so nothing references the old name there. Inside onItemClick, "shareUtil" is declared once before the position check, and every assignment and use in the label branches must switch together. Otherwise the file won't compile, which is actually a helpful guard. The save path string, the false argument to saveToGallery, the sleep that keeps the progress dialog up, and the runOnUiThread post all stay as they are. Only the identifiers feeding them change.

Nothing outside this file needs to change for these renames. The sibling activities and fragments get similar local renames in the same sweep, but each is self-contained. I should still grep for "scanOfs" and "shareUtil" elsewhere to be sure no other file carries the same confusing names and deserves the same treatment.

A test can't observe local names, so what matters is that behaviour is pinned. Tapping 微信, 朋友圈 and QQ should still call share with WEIXIN, WEIXIN_CIRCLE and QQ respectively. Any other label should go to shareWithChooser. Position 3 should still trigger the album save. The save should still write under Pictures/ShareSignature/ and report its result through SaveResultRunnable on the UI thread. A successful compile plus a manual pass over those paths is probably enough here.